The widget code relies on a project-local null-check helper, `unnamed.Checks`, instead of the Kotlin runtime's standard null-check intrinsics. The helper's method names are also inconsistent. Some files call `checkParameter`, some `checkParameterNotNull` and some `checkParameterIsNotNull`, and the same split exists for expression checks. This makes the code harder to read and maintain, and it duplicates what the runtime already provides. Every caller should use the standard runtime checks under their usual names. The configure screen, GPS service, weather data and widget preferences should behave exactly as they do now.

The configure activity wraps almost every view lookup in a null check. Most `_$_findCachedViewById` results for the spinners, check boxes, seek bar and text view go through `Checks.checkExpressionValueIsNotNull` before use. So do the launching intent, the theme `ArrayAdapter`, the `X_Percent` resource string and the formatted percentage text. In `loadLocations`, a null `locationStore` reaches `Checks.throwNpe()`, and in `onCreate` the spinner-item match uses `Checks.areEqual`. All of these go through the project-local `unnamed.Checks` class.

The problem is that `Checks` is a one-off copy of functionality the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`, and it is not even self-consistent. The GPS service calls `Checks.checkParameter` and `Checks.checkExpressionValue`. The preferences class calls `Checks.checkParameterNotNull`. Weather data and this activity use the `...IsNotNull` spellings. The intent behind each call is the same, but a reader has to check each variant to be sure of that. The cleanest fix is to drop the local helper and call `Intrinsics` directly. Adding aliases to `Checks` would only keep the duplication alive.

In this file the method names `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual` already match what `Intrinsics` offers. Here it is a pure class swap plus the import change. In the GPS service and the preferences class the method names must also be normalised, to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The preferences class needs its own import of `Intrinsics`. Weather data gets the same class swap. Other files probably reference `Checks` too, so I will search the whole project before deleting the class. Removing it is what makes any leftover caller fail at compile time.

On behaviour, the argument strings passed to each check stay identical, including the truncated `"ArrayAdapter.createFromR…yout.simple_spinner_item)"` text. `Intrinsics.areEqual` is the null-tolerant equality used for the spinner-name comparison. `throwNpe` still ends the path when `locationStore` is null. I have not confirmed that the exception types and message formats thrown by `Checks` match those of `Intrinsics`. I need to read `Checks` before claiming the switch is behaviour-neutral for failure paths. I also need to check that the kotlin-stdlib version the project depends on still exposes these older `Intrinsics` method names, since newer runtimes favour different names for some of them.

The success paths should be untouched, and this holds in several specific places. The save listener still stores the seek bar's raw progress. It still stores each flag as 1 or 0. It still stores the theme spinner's selected position. `onCreate` still treats only a stored 1 as checked and only theme 1 as the second theme. It still shows 100 minus ten times the stored background as the percentage. The redundant null checks that follow a non-null test, such as `if (store != null) { if (store == null) ... }`, are left as they are. Cleaning them up is a separate change and would make this one harder to review.

A test should pin down that the configure activity, started with a widget id extra, still restores the location, check boxes, theme and transparency label from the stored preferences. Saving should still write back the same values. For `BlueHourWidgetPrefs` and `WeatherData`, a test should check that passing null for a guarded parameter throws, and that valid arguments behave as before. A compile-level check that no reference to `unnamed.Checks` remains anywhere in the project is the most important guard.